Skipping to the previous or next track in the music store's album list does nothing useful. It rebuilds an album from the song that is already playing, so playback stays on the same track. Previous and next should move to the neighbouring entry.

In the two navigation methods of MusicStore, I walk albums looking for the entry whose first music's id matches the current id. After the boundary checks pass (i != 0 for previous, i != albums.size() - 1 for next), I build a temporary Album with isList set to 0 and the name taken from a Music. But that Music is read from albums.get(i), which is the current entry itself. So both directions hand back the track the user is already on. The guards show the intent clearly: they exist only so a neighbour can be read safely. The fix is to read index i - 1 in the previous branch and i + 1 in the next branch.

The existing guards already cover the first and last positions, so I don't need any new bounds handling. I still need to check what the callers do when no neighbour exists. That part is probably outside this hunk. Tests should pin three things. Previous on a middle item returns the item before it, and next returns the item after it. The first and last items keep whatever edge behaviour the guards produce now.